The connectivity receiver only hears about general connectivity changes, so Wi‑Fi network state changes can go unnoticed by the bandwidth monitoring that decides when sessions get submitted. The recorder should also react when the Wi‑Fi network state changes, so uploads start or pause at the right time.

Today RecordingContext registers the ConnectivityChangeEventReceiver, which is built with the BandwidthMonitor and given the session manager and the ConnectivityManager, with a filter for ConnectivityManager.CONNECTIVITY_ACTION only. On newer platform versions that implicit broadcast is deprecated and may arrive late or not at all, probably also in the Robolectric setup the new submission test drives. A Wi‑Fi connect or disconnect can then be missed, and a pending session group is neither submitted nor paused when it should be.

The smallest fix is to build one IntentFilter with CONNECTIVITY_ACTION and add WifiManager.NETWORK_STATE_CHANGED_ACTION to it, so the same receiver handles both. A second receiver is not needed. A NetworkCallback would be cleaner but is a larger change. Both broadcasts can fire for one transition, so the receiver's onReceive still needs a look: it should be idempotent and tolerate getting the Wi‑Fi intent, perhaps by querying the ConnectivityManager rather than reading extras. A test should send a Wi‑Fi network-state broadcast by itself and assert that submission responds.